Tests for the order detail screen need to open several orders, one after another, from one order list that stays alive. The list test helper gives back only a finished activity, so a detail test cannot reuse the list's lifecycle handle. A helper is wanted that keeps that handle.

Right now openFromHome starts HomeActivity, taps rl_travel, and checks that the next started intent targets OrderListActivity. It then builds that activity with setup() and returns only get(). That works for the list tests, which only need the activity. The new detail test wants to tap into orders of different statuses (2, 1, 4) from one list. It builds each OrderDetailActivity from the started intent and may need control of the list's lifecycle. So it needs the ActivityController, not just the bare activity.

I'll split the helper in two. A package-visible listFromHome returns the set-up controller. openFromHome stays with its old signature and just calls listFromHome().get(). That way the existing callers of openFromHome and page keep working without edits. I prefer this to changing openFromHome's return type, which would ripple through every list test. I also prefer it to copying the navigation steps into the detail test. The intent assertion stays in one place, so both entry points still check that the tap really starts OrderListActivity.